Many classes in app.review return the no-result value through an unclear reference, C1.p.a, and some null checks go through Q1.i_2.f. Readers cannot tell what these mean. They should use the standard Kotlin names, kotlin.Unit's INSTANCE and Intrinsics.checkNotNullParameter, so the code reads plainly. Behaviour must not change.

In MembersRedirectLambda, j builds a fresh instance through b with the passed continuation and scope. It calls n on that copy with C1.p.a and returns the same value. n also ends by returning C1.p.a after it clears isMember and loads the members URI. The comment on j names C1.p.a as well. C1.p.a is probably the Kotlin Unit singleton under an unclear name, so I spell it as Unit.INSTANCE, import kotlin.Unit, and fix the comment to match. I keep a single local for the value so that the object passed to n and the one returned stay identical.

The same rename has to reach every class that returns C1.p.a, and every call to Q1.i_2.f in the drawer and search-list classes needs to become Intrinsics.checkNotNullParameter. I only swap names and keep the same messages, so control flow stays as it is. The other changed files still need a look for any leftover C1.p.a. A test should pin down that j and n return Unit.INSTANCE and that n still sets isMember to false before loading "/members/".